When the share-draft callback runs, it launches its coroutine on a scope obtained through the unclear helper `mab.q(state)`. Other view-model callers have the same pattern. The launch should use the view model's own lifecycle-bound coroutine scope, so the work is cancelled with the view model and readers can see what the scope is.

In UiCallback, the share-draft branch builds a ShareDraftRequest with entityType "1". It then calls `cyb.f` with `mab.q(state)` as the scope, plus a ComposeViewModelTask and the flag 3. The name `mab.q` says nothing about which scope comes back. Since it takes the view model, it probably resolves to that view model's scope, but anyone reading it has to trace into it to be sure. Using `state.viewModelScope` from androidx.lifecycle says directly that the job belongs to the view model's lifetime. That is the standard choice and avoids keeping an opaque indirection around.

This needs the `androidx.lifecycle.viewModelScope` import here and in the other callers, such as ActionRunnable's invite job. Whether `mab.q` becomes unused after that still needs a look. I also need to check that `state` really is a ViewModel, because the extension only applies to one. A test should confirm the launched task is cancelled when the view model is cleared and that the request still carries entityType "1".